In the connection view, the master column shows an empty circle for every master–slave junction that is not directly connected. A slave reached only through a bridge looks the same as an unconnected one, and junctions that cannot be edited look like editable ones. The grid should tell these cases apart at a glance.

Today, when arbitration view is off, getValue maps an "MS" code to a filled circle if get_connection(row) is non-null, and otherwise to an empty circle. It maps every "MX" code to an empty circle. So a slave that the master already reaches through a bridge reads as unconnected. An "MX" cell that is only a line crossing, and cannot be clicked, reads as a possible connection. I want four states. A direct connection stays the filled circle. For an "MS" cell that is not directly connected but where get_row_slave(row).is_ultimately_mastered_by(get_master(), true) holds, I show a half circle. Any remaining "MS" cell, or an "MX" cell where is_cell_editable(row) is true, gets the empty circle. Any other "MX" becomes a crossing glyph.

The order of the checks matters. The bridge check only runs after the direct check fails, and the generic empty circle comes last. I still need to confirm what the second argument to is_ultimately_mastered_by means, and that it tolerates a slave with no path. The IRQ column is moving to the same line and crossing glyphs, so the two grids should use matching symbols. A test should cover each of the four MS/MX states, plus the unchanged return of the raw value in arbitration view.